Our launcher's fragments (the home page, quote page, PIN and security-question screens) extend a base class `androidx.fragment.app.g`. They override lifecycle hooks with single-letter names such as `a`, `b`, `c`, `i` and `T`, and they call helpers like `k()` and `m(...)`. These names are unclear and do not match the standard AndroidX Fragment API, so the code probably does not compile against the regular library. I want every fragment to use the standard Fragment names, so the lifecycle hooks are real overrides and the argument handling reads clearly, with behaviour unchanged.

HomeFragment extends `androidx.fragment.app.g` and does its work in a handful of single-letter overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates `home_fragment` and sets the static `unit` to screenWidth / 60. `c(Bundle)` stores `savedState`, calls super, and reads `pageIndex` from `k().getInt("val")`, falling back to 1 when `k()` is null. `b(Bundle)` sets up the dock, the drawer and the app list, and ends with `slidingPanel.a(...)` registering an `AppsPanelSlideListener`. `i(boolean)` collapses the panel on every visibility change. `T()` clears the refresh flags and reloads weather and app lists. The static factory builds a Bundle with "val" and hands it over through `m(bundle)`.

None of these names say what they are. Against the published Fragment class, the `@Override` annotations on `a`, `b`, `c`, `i` and `T` would not match anything, so the build probably fails or the hooks are never called. I can map each one from its signature and body. `a` returns the inflated view, so it is `onCreateView`. `c(Bundle)` is `onCreate`. `b(Bundle)` runs after the view exists, so it is `onActivityCreated`. `i(boolean isVisibleToUser)` is `setUserVisibleHint`. `T()` refreshes state when the page returns, so it is `onResume`. `k()` returns the argument bundle, so it is `getArguments()`, and `m(Bundle)` is `setArguments`. The panel's `a(listener)` becomes `addPanelSlideListener`. I still need to confirm that this exact name exists in the sliding-panel library version we use.

I could keep a thin base class named `g` that extends Fragment and forwards to the real methods. That would leave the unclear names in place and add indirection for no benefit, so I will rename everything at each site. I could also move away from `setUserVisibleHint` and `onActivityCreated`, which are probably discouraged in newer AndroidX releases. That would change when the panel collapses and when the dock is built, though. This task is only meant to fix naming, so I keep the same hooks and the same call order. In `onCreate`, `savedState` is still assigned before `super.onCreate`.

The other fragments need the same treatment. QuoteFragment, SetPasswordFragment, SecurityAnswerFragment and SecurityQuestionFragment all extend `g`, and some import it by short name, so those imports change too. These classes also use more helpers: `f()` becomes `getActivity()` and `y()` becomes `getResources()`. The no-argument `m()` passed to `new LinearLayout(...)` is a context, so it becomes `getContext()`. I must not confuse it with `m(Bundle)`, which is `setArguments`. Pager adapters or hosts that construct these fragments probably also need a look. Comments that cite `a()` as the place where `unit` is set, or where `buildPlayerLayout` runs, should name `onCreateView()` instead.

There are a few edge cases. The "val" key must stay identical in every factory and in every `onCreate`, or `pageIndex` and `questionIndex` quietly fall back to 1. Any code that reads the static `unit` before `onCreateView` has run would see a stale value. The renames don't change that, but I shouldn't introduce any earlier access. QuoteFragment gets its context from the container and keeps the null branch when there is no container.

For tests, a fragment scenario should pin down four things. Creating HomeFragment through its factory with a given value leaves `pageIndex` equal to that value, and creating it without arguments yields 1. Toggling the visibility hint collapses the panel once the panel exists. Resuming with a refresh flag set clears the flag and triggers a single reload. A build of all the fragment classes against the standard AndroidX library should succeed, which also checks that every `@Override` now resolves.